Several view binding classes, DetailInfoBinding among them, implement ViewBinding but give callers no way to get the root view back. That breaks the interface's contract and forces callers to hold the root separately. Each binding should return its typed root view.

Right now DetailInfoBinding's private constructor takes a LinearLayout rootView but throws it away after assigning description, detail, genres, message, progress and title. The class comment even says there is no getRoot. ViewBinding expects getRoot, so this class can't meet the contract, and anything handed the binding can't reach its root. I'll keep the root in a private final @NonNull field. Then I'll add an overriding getRoot that returns the covariant LinearLayout rather than a plain View, so callers keep the concrete type. I'll also correct the comment, which should still say there is no inflate.

The same gap shows up in HeaderHistoryBinding, MainListBinding (RelativeLayout root), TabPagerBinding, RecyclerSwipeBinding and others, so I'm fixing them together. Some of them already store a root field. A test should bind a LinearLayout that holds every child id and assert that getRoot returns that same instance.